In this activity, some locals have placeholder names that say nothing. One is a temporary `MusicData musicData1` that exists only to be copied into the field. Another is `uri2` for the MediaStore video entry. They make the music-pick and video-save code harder to read. The code should read clearly and behave exactly as it does now.

In `onActivityResult`, when `GET_AUDIO_FILE` returns `RESULT_OK`, the code builds a throwaway `musicData1`, sets its track data from the "path" extra, assigns it to the `musicData` field, and then calls `reinitMusic()`. I can assign the new object to `musicData` directly and set the track data on the field. The object and its contents end up the same either way. The only difference is that the field now holds the object before `setTrack_data` runs. That is harmless here because `reinitMusic()` still runs afterwards. In the save path, `uri2` holds the result of `content.insert` on the external video collection. I'm renaming it to `videoUri` at its declaration, at the null check, and at `openOutputStream`.

I'm keeping this to renaming and dropping the temporary, and am not touching the null handling or the exception handling. The companion cleanup in `PhotoCompressionActivity` renames `intent1` and the `moveFile` parameters the same way. A quick check that picking audio still updates playback and that saving still writes to Movies/Fast Video Compressor/Fast Videos is enough.